The course training record view model no longer builds. It imports an unresolvable lifecycle type named `t_2` and calls an unclear `m(...)` method on it. Its training-record request also uses a service method name that probably no longer matches the current API service interface, as happens in several sibling view models. The view model should compile against the standard AndroidX lifecycle library and the current service. Loading state and record data should still reach observers, because the training record screen depends on them.

Today `CourseTrainRecordViewModel` holds `recordLiveData` and `loadingLiveData` as `t_2` instances, with `loadingLiveData` starting at false. It pushes values through `m(...)` in `getCourseRecordAllResultData` and `postRecord`. Neither name resolves in `androidx.lifecycle`. It is unclear what `t_2` and `m` were meant to be, but their use is plainly a mutable live value being set. The standard fit is `MutableLiveData`, writing through the `value` property. I will keep the public signatures, so `getLoadingData` still returns `MutableLiveData<Boolean>` and the record getter keeps its `LiveData` type. Sibling view models such as `CashViewModel` and `CourseListViewModel` need the same conversion, so they should get it at the same time.

Choosing `value` over `postValue` matters. `value` must be set on the main thread and delivers at once. `loadingLiveData.value = refresh` runs at the top of a call that presumably comes from the UI. `postRecord` runs inside `successBlock`, though, and I still need to check that `requestApi` invokes its callbacks on the main thread. If it does not, those writes should use `postValue` instead.

The practice-record request calls `getTrainingRecord`. The service probably exposes this as `faculty_getPracticeRecord` now, matching the other renames such as `getMyWallet` to `myWallet`. The request body and success handling stay as they are. A test should pin down three things: `getLoadingData` starts false, a refresh call sets it to true and resets `pageIndex` to 1, and `postRecord` delivers the given bean to observers of the record data.